The exam screen's action helper is still tied to a home-grown layer. It uses its own callback interfaces, its own navigation helper and options object, and record types and a content repository that the rest of the exam flow is dropping in favour of the shared education service and domain model.

It also decides whether the exam is passed from a single completion timestamp on the exam, which does not depend on the user. The screen should judge "passed" for the current user, reopen that user's latest result for this exam (or the exam itself if there is none), and navigate and show messages the same way it does now.

One class answers several callbacks and picks its branch by type. In accept, case 2 opens the result screen for a SyncRecord's id. Case 4 reopens the exam with userId and examId. Both take the fragment's rootView and build a positional NavigationOptions that pops back to R.id.unitSelectFragment without removing it. Case 5 shows the skipped-questions toast with a bare 0 as the duration. apply does not compute a value. It builds a lazy chain through ContentRepository, ExamLoader and ExamResultMapper. In test, types 0 and 3 read exam.completedAt and return opposite answers. Type 6 and the default compare the index with the questions list of a QuestionAdapter cast.

The neighbouring handlers are moving to EducationService, the dao Exam, User and Accomplishment, androidx navigation and RxJava. This class has to follow, or the fragment's Rx chains cannot take it as a callback. So it implements Consumer, Predicate and Function over Object directly. completedAt is a fact about the exam, not about who passed it. It should become exam.isPassedBy(examFragment.getUser()), so types 0 and 3 answer for the current user.

For apply I could keep a repository round trip. But the fragment already holds the user, and the user carries accomplishments. I filter them by getExamId() equal to the exam's getId(), take the last one with a reduce, and fall back to the exam. This changes the shape of the result: it is now a plain value, not a chain. The fragment's pipeline that uses this function probably flattened the old chain, so that call site needs a look and likely becomes a plain map. I keep the single type-switched class rather than splitting it into lambdas, so the fragment's constructions stay as they are.

For navigation, NavOptions.Builder().setPopUpTo(R.id.unitSelectFragment, false) expresses the old pop target and non-inclusive flag. The builder's defaults probably match the old false flags and -1 animations, but I should confirm this against how the old options object was read. Navigation.findNavController(it) replaces the helper. getView() replaces rootView, and the null check still skips navigation when there is no view. The toast uses Toast.LENGTH_SHORT, which is the value the comment already gave for 0.

Edge cases. A user with no accomplishments for this exam gets the exam back. A user with several gets the last in list order, so I am relying on that list being ordered oldest first, and I need to check that. Objects.equals guards against boxed or null exam ids. Using getAdapter().getCount() removes the cast, so any pager adapter works. A missing adapter would still fail, as it does now. The bounds do not change: type 6 accepts 0 up to count minus one, and the default is true from count onward. Other things still need a look. The fragment must expose getUser() and type exam as the dao Exam. Exam needs isPassedBy, and Accomplishment needs getExamId. Any code still typed against the old callback interfaces must be updated.

Tests should pin apply for a user with no accomplishments, one for this exam, several for this exam mixed with others, and the last one winning. Types 0 and 3 should stay exact opposites as isPassedBy flips. Type 6 and the default should be checked at index -1, 0, count minus one and count. Cases 2 and 4 should navigate with the bundle keys accomplishmentId, or userId and examId, and pop to unitSelectFragment non-inclusively. They should do nothing when the view is null.